When the verified update archive is handed to the package installer, the settings screen can crash if no progress dialog is being shown at that moment. The install should still open normally whether or not a progress dialog exists.

The handler hand2, on message 0, calls progressDialoge.dismiss() unconditionally. It then builds an ACTION_VIEW intent for the archive File in msg.obj, using a file URI and the package-archive MIME type. Other code probably reaches this handler through a path that never creates progressDialoge, for example an install started without the download progress UI. In that case the field is null, dismiss throws, and the installer never opens. The other files changing probably add such a path, and that still needs a look.

The smallest fix is a null check around the dismiss call, so the intent is still built and launched either way. I also update the handler's comment to say the dialog is dismissed only if one is shown. A test should send message 0 with a file while progressDialoge is null and confirm that no exception is thrown and the installer intent still goes out. It should also cover the case with a dialog and confirm the dialog is dismissed.